Three defects in the DCCdb database class need fixing. Editing a row updates whatever row `edit_rowid` points to instead of the row the caller asked for. When a CSV load into the temp or main table hits an SQL error, the method returns with its transaction still open, so the database is left stuck. A weblocation control receiving a "LatLng:" value crashes when no transaction is active. Edits should hit the right row, failed loads should leave the database usable, and location updates should work without an open transaction.

In the edit routine I fill `vals` from the field names and values, then build the WHERE clause with `create_raw_query_string` keyed on ROWID. It takes `edit_rowid` rather than the `rowid` the method was given, so the update goes to whichever row that other variable holds, probably a stale or unrelated one. Switching to `rowid` makes `rows_updated` reflect the row the caller actually asked for. In the load paths I call `insertOrThrow` inside a transaction, and each catch block returns an error string straight away. `endTransaction` is never called on those paths, which probably blocks or confuses the next database operation. I plan to call `endTransaction` in both catch blocks before returning, without marking the transaction successful, so the partial load rolls back. A single finally block would work too, but it could clash with how the success path already ends the transaction, so I am keeping the change local to the error exits.

For the weblocation "LatLng:" branch, `transaction_data[current_transaction_index]` is indexed without a check. When the index is -1 this throws. I will guard only the `set_field_data` call with `current_transaction_index > -1`, so the lat/lon parsing and map update still run. Tests should confirm three things: an edit changes only the requested row, a load that fails midway leaves the database ready for the next call, and a location value with no open transaction does not throw.